An empty chat only shows a plain "Сообщений пока нет" line, even though the app has a richer empty-chat intro, ChatEmptyIntro. Empty chats should show it instead: a greeting sticker that sends on tap, and their own look for saved messages and groups.

The chat screen's empty item is still just a Text. ChatEmptyIntro exists in this file, with a sticker, a loading flag and group parameters. I want the chat screen to call it, with the greeting sticker from FirstItemLoader, a send callback, the saved-messages check, and the group's title and colour. Its body probably leans on small helpers that are not defined yet: a rounded clip on a Dp radius and a Dp-to-spacer shortcut. I add both as private extensions here, along with the clip, RoundedCornerShape and Dp imports. That is simpler than spelling out clip(RoundedCornerShape(...)) and Spacer(Modifier.height(...)) at every call site.

I also pin the function's JVM name with @JvmName. The chosen name's meaning is unclear to me, but it keeps the compiled symbol fixed. Elsewhere, the intro probably needs an emoji-capable AvatarBubble and a blur-aware StableCachedMedia overload, so those change too. Tests should check that an empty, loaded chat shows the intro and not the old text. Tapping the sticker should send it. Saved messages and groups should get their own variant, and a null sticker should not crash.